Tapping a downloaded video or image in the media list, or using its share button, does not work properly. The viewer or share target is handed a bare file-system path that it cannot open, so the file fails to show or the share arrives empty. Other apps should be able to open and receive the downloaded media when the user views or shares it from the list. Otherwise the downloads are useless outside this app.

Today, when a row is clicked and the file exists, the fragment builds its Uri with Uri.parse(file.getPath()). That produces a scheme-less path that the viewing app cannot resolve. The share action does the same with file.getAbsolutePath() and puts the result in EXTRA_STREAM. On current Android versions another app cannot read a raw path to our storage, and file:// URIs across apps are rejected anyway. The fix is to serve the file through a content URI from androidx FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I want a content URI, not Uri.fromFile, because fromFile would only swap one rejected form for another.

The provider must be declared in the manifest with that exact authority. It also needs a paths resource that covers the download folder, or getUriForFile throws. That part probably still needs adding and a check of where files are saved. For the share case the grant flag sits on the inner ACTION_SEND intent inside the chooser, which I need to keep in mind. The test should check three things for both view and share: the URI scheme is "content", the read-grant flag is set, and querying the URI through the content resolver returns a row whose first column is the file's name. That last check shows the provider really serves the file.